The comment in the search filter of ActivitySearch says its fallback match looks at the display name, but that branch actually checks the namespaced id. The comment should name the field that is really searched, so that anyone changing search matching is not misled.

The filter first tests whether m.getName(), lowercased, contains the lowercased searchFilter. Only if that fails does it fall back to m.getNamespacedId().toLowerCase().substring(9). The comment above the fallback describes that second check as working on the "display name". That is wrong: getName() is the one already tried, and the fallback uses the namespaced id. A reader trusting the comment would misjudge which strings can match and which inputs reach the substring call.

I only correct the wording, in each of the three places where the comment says display name. The rest of the explanation stays as it is: the first 9 characters are skipped, a 14-character id leaves its last 5 characters to match, and an id shorter than 9 characters makes substring throw StringIndexOutOfBoundsException. That still describes the code accurately because I am not touching it. Since no behaviour changes, no new test is needed for this, and existing search tests should pass unchanged.